The Baidu banner ad does nothing visible from Java today. Its view, listener, load and destroy methods have no Java bodies, so the banner slot cannot show a Baidu ad or report its events. I want it to behave like the other banner sources: loading an ad place shows a Baidu banner, its events reach the app's listener, and destroying the ad releases it.

Right now `getView`, `setListener`, `loadAd` and `destroy` on `BaiduBannerAd` are all declared native. Their behaviour lives outside the Java code, so the class only keeps a context, a listener and an unset `url`. The slot holder creates a `BaiduBannerAd` for the Baidu source, passes it the primary key, and adds its view to a frame, so it needs these methods working in plain Java. I am writing them to match `QqBannerAd`. `loadAd` stores the id in `url`, builds a `com.baidu.mobads.AdView` from the context and that id, and attaches the `BaiduBannerAd$1` listener. Unlike GDT, Baidu starts loading when the view is constructed, so there is no separate load call. `getView` returns that AdView, and `setListener` stores the listener.

The nested listener reads `listener` through a static `access$000` accessor on every callback except `onAdSwitch`. That means a listener set after `loadAd` still receives the events. Two edge cases matter. `getView` is null before any load. `destroy` must skip a null view. A test should check that `getView` returns null before load and the created AdView after, that `destroy` without a prior load does not throw, and that Baidu callbacks reach a listener set later.